The composable content lambdas for the count badge and the payment-method driver no longer compile. NumberBadge and LoadingAnimation now take different parameters: a renamed badge argument, and a Float size. Update the call sites so the screen builds again and renders as before.

In countContent, NumberBadge is called with a named argument count, passing the non-null value from let. In driverContent's loading branch, LoadingAnimation gets an integer literal for size. Both components have probably changed their signatures elsewhere: NumberBadge now names its parameter number, and LoadingAnimation's size is now a Float. The named argument and the Int literal fail at these call sites. The fix is to pass number = it, and to use 10f so the value stays numerically the same.

I could drop the name and pass the badge value by position. I keep it named, because that matches the style here and guards against later reordering. The null handling stays as it is: a null count still renders nothing. Other callers of these two components probably need the same update, so they still need a look. A screenshot or UI test should confirm the badge and loader look the same.